The besmq and tlq JMS tests each repeat their own setup and checks. They start the broker by hand, build the mq.server text inline, and copy the same delayed-message check: publish to test/q1, wait, and assert the message was not early. The copies drift apart and are tiresome to maintain. I want every test to share one way of starting, stopping and checking delayed arrival, with the behaviour it checks staying the same.

JMSBesMQSelectorTest currently keeps its own static ActiveMQServer. It calls ActiveMQServer.start(), then MQTestSupport.start with a hand-built string ("type=besmq", the brokerUrl from ActiveMQServer.URL, "vhost=v1", "enableSelector=true"), and stops the broker itself. Its test publishes "late" with a 5 s delay, awaits it through RecordingConsumer for up to 40 s, and asserts that at least 5000 ms passed. JMSBesMQManualDelayTest, JMSTlqTest and JMSTestBase contain the same block with only the body, delay and wait changed. JMSTestBase already has static startAll/stopAll. I'll reuse those without subclassing, because extending JMSTestBase would pull in its inherited tests, which probably don't fit the selector or manual-delay setups.

So I'll give JMSTestBase an assertDelayedArrival(body, seconds, wait) that compares against seconds * 1000L. The long multiply avoids int overflow, and the check stays "no earlier than the delay". I'll also add ActiveMQServer.mqServer(type, extra...) to build the server text so that brokerUrl and vhost are set in one place. That helper still needs to be written and checked so it produces the same text as before. The broadcast target moves out of JMSTestBase into a shared BroadcastProbe, so the fake-MQ tests can use it too. After the change, the selector test should still prove that a 5 s delayed message comes back through the dead-letter path, matches its selector, and arrives no sooner than 5 s and within 40 s.